Several parts of the app now talk to the Audiobookshelf server through the shared client: the car browse tree, downloads, cover loading and cover upload, progress sync, cast, and some Java callers. They expect entry points the client does not offer, so they cannot reach the server through it and the project does not build. The client should serve all of these callers as they stand, doing what its existing calls already do. It should also add the few missing requests: a cover upload, every library whatever its media type, the expanded item and the playback session. Existing callers must keep working unchanged.

Today AbsClient already does most of the real work. It has `login`, `getClient()`, `requestJson`, `requestText`, `loadPlayableBook`, `patchProgress`, `updateItemMetadata`, `fetchBookOverview`, `fetchLibraries`, `fetchMediaProgress` and `bindNetwork`. The `stopped` flag is private, `serverUrl` is a plain internal val, and there is no companion object. The new and reworked callers use different names. The browse tree and its snapshot loader use them, as do the downloader, the cover bitmap loader, the cast loader and the Java code. Some of them also read `stopped`, the server URL, the OkHttp client and the timeout directly.

I could rename the existing functions or change every caller. Renaming would break the callers that already use the current names. Changing every caller touches many files, some of them Java. So I am adding thin members that delegate to what exists: `signIn` to `login`, `httpClient()` and `client` to `getClient()`, `updateBook` to `updateItemMetadata`, `loadBook` and `openBook` to `loadPlayableBook`, and `fetchNarratorsAndChapters` to `fetchBookOverview`. Each one is a single expression, so the behaviour stays in one place. For Java, `serverUrl` gets `@JvmField`, and a companion `execute` marked `@JvmStatic` wraps `requestText`. Making `stopped` internal lets helpers in the same module check it. The timeout is also exposed under the name `dispatcher`, which is what the cover and progress readers pass. The name is unclear but matches those callers.

A few members are genuinely new requests. `uploadCover` sends a multipart POST to `api/items/<id>/cover` with a "cover" part and a bearer token. It goes through `executeWithTimeout(timeoutMs)` and hands back the raw Response, so the caller has to check and close it. The mime type may be null, which is why I use `toMediaTypeOrNull`. `libraries()` lists every library with its mediaType, unlike `fetchLibraries`. I will keep using `fetchLibraries` for `validateConfiguration`, which should return the first audiobook library. `fetchItem` asks for `expanded=1`, and `openSession` posts to `api/items/<id>/play`.

There are unit edge cases to watch. `sendProgress` takes a phone position in milliseconds and writes `currentTime` in seconds, dividing by 1000.0. `loadTracks` builds a placeholder Book with blank title and author and passes an empty account, so I need to check that `loadPlayableBook` tolerates that. `fetchPositions` compares against no phone position because the book is not on the phone. `download` runs the AudioDownloader inside a `coroutineScope` and forwards only the bytes written. `coverBitmap` runs its loader on Dispatchers.IO.

Other files change with this. AutoSyncCoordinator's `bookKey` becomes a SHA-256 hex hash, BrowseTree is new, and the cast loader now builds positions through `WatchPosition.copy`. I still need to confirm that `AudioDownloader`, `CoverBitmapLoader`, `CoverUpload`, `fetchProgress`, `fetchAuthorImage`, `loadLibraryItems`, `PositionComparison` and `CarBook` exist with the signatures I am calling.

A test should pin down a few things. `sendProgress` with 90000 ms should send `currentTime` 90.0. `uploadCover` should send an Authorization header and a multipart field named "cover" carrying the filename. `libraries()` should map id, name and mediaType for every entry. `execute` should behave exactly like `requestText`: a GET when the body is null, a POST otherwise. `fetchItem` should hit the expanded item path.